Calls to findViewById in the in-app message helper still carry explicit casts to NonFragmentWrapper that the generic return type makes unnecessary. They add noise and trigger redundant-cast warnings. The cleanup should leave behaviour exactly as it is, matching the same tidying being done elsewhere in the SDK.

In MobileMessageHelper there are two places that look up the current in-app wrapper by currentIAMViewId. One is on the dismiss path, which calls dismissInApp when a wrapper is found. The other is on the render path, which builds a new wrapper when the lookup returns null. Both cast the result of currentActivity.findViewById to NonFragmentWrapper. findViewById is probably generic in its return type on the API level we compile against, so the target type is inferred and the casts are redundant. The same kind of redundant-cast removal is happening in other classes, such as the jsonHandler.fromJson result in SmallMessageFragmentX.

The inferred cast is still checked at the assignment, so runtime behaviour does not change. A view of the wrong type would still throw ClassCastException, and a missing id still yields null. The null checks and the comment about a stored id belonging to another activity stay as they are. I keep currentIAMViewId.intValue() on the render path untouched. Nothing else needs to change here. The existing dismiss and re-render paths should still pass, including the path where the lookup returns null and a new wrapper is built.